The panel content that renders the diet-habits metrics still points at the old `diet.DietHabitsState` type. Elsewhere, the habits state has moved to `app.habits.HabitsState`, and the composable helpers now expect the newer function and derived-state types for callbacks. This panel should use the relocated state and pass its click and dialog callbacks in the form `ProfileMetricsContent` now expects, so it compiles and behaves consistently with the other screens.

Today this branch of `PanelContent` casts `this.targetOrigin` to `diet.DietHabitsState`. It then builds the lazy row through `e2.g_2.b(914216337, new ProfileMetricsContent(...))`, passing `this.onClick` and `this.setShowDialog` through unchanged. The habits state now lives in `app.habits.HabitsState`, and sibling call sites such as `OnboardingAction` and `ContentLambda` already cast to it. Those sites also wrap plain callbacks with `n9.c_2.of(...)` or `n9.a_2.of(...)`. So the old import and cast probably no longer resolve, and the raw callbacks probably no longer fit `ProfileMetricsContent`'s parameter types.

The plan is to swap the import and the cast to `HabitsState`, keeping the local name `dietHabitsState` so the rest of the block is untouched. I'll wrap `onClick` with `n9.c_2.of`, matching how one-argument handlers are adapted elsewhere. I'll cast `setShowDialog` to `app.snapshot.derived.s0_2`, which is presumably the state type the constructor takes now. I still need to check the `ProfileMetricsContent` constructor to confirm those two parameter types, and whether `n9.c_2.of` is right versus `n9.a_2.of`. Layout, spacing and the group key stay as they are. A test should render this panel with a `HabitsState` and check that tapping an item reaches `onClick` and toggles the dialog state.